Audio routing teardown and monitoring are duplicated. The audio device manager reaches into the route manager's fields and re-implements its uninitialize, destroy and start/stop monitoring steps, because those methods on the route manager are private. The copies have already drifted: the inlined teardown uses different receiver and listener field names from the manager's own. The route manager should own its lifecycle, and outside callers should drive it through its own calls. The audio route code should also log through the same Logger the rest of the engine uses (the util one), not a mix of packages.

Today AudioRouteManager has destroy, uninitialize, startMonitoring and stopMonitoring, all private. The manager's own versions are careful. destroy drops pending handler messages before clearing mContext and routingListener, because handlers read mContext through getAudioManager. startMonitoring logs "[ARoute]monitor ,has start" and returns on a repeated call. Because none of these can be called from outside, AudioDeviceMgrImpl copies their bodies. Its copy closes the Bluetooth profile proxy, unregisters receivers, clears the handler and nulls the context, and start repeats the monitoring flag check and the mode logging. That copy refers to wiredHeadsetReceiver, bluetoothReceiver and listener, while the manager itself uses headsetPlugReceiver, bluetoothScoReceiver and routingListener. It is the kind of drift I would expect from keeping two copies.

The fix that follows from the code is to make these four methods public final and have the device manager call them. Its uninitialize path becomes audioRouting.uninitialize() followed by audioRouting.destroy(). The order matters: uninitialize needs mContext to unregister receivers, and destroy clears it. start and stop should likewise delegate to startMonitoring and stopMonitoring, which probably also needs a look in the rest of the device manager. Keeping a second copy in sync is the alternative the code invites, and it is the thing that has already gone wrong.

While in this file I also switch the Logger import from the core package to tb.selmelix.scc.util.Logger, matching SelmeLix and the sibling route-state and Bluetooth receiver classes, which move off the cpu package at the same time. The inner classes DefaultAudioRoute, HeadsetPlugReceiver and BluetoothScoReceiver are currently built with an extra (byte) 0 argument whose purpose is unclear. I construct them with just the manager. That requires those classes to have a one-argument constructor, which I still need to check or add.

Tests should pin down a few things. Teardown through the device manager unregisters receivers and then clears the handler and context in that order. A second startMonitoring while monitoring changes nothing. stopMonitoring when not monitoring does nothing. Calling uninitialize on the device manager when it is not initialized still returns 6.